The bank account input screen still runs on the old bank account view model, the old RxJava 2 packages and the fragment's own `inject()` helper. The rest of the payment flow now uses `BankAccountViewModel2`, which exposes RxJava 3 subjects, and the terms screen has moved to standard Dagger Android injection. Because this screen is out of step, it cannot share the newer view model's registration and input-information logic. Move the screen onto the newer view model and the same Rx and injection setup as its neighbours. Deposit-type selection, progress, errors, blocked-account, deactivation and success handling should behave exactly as users see them today.

Today `BankInputFormFragment` gets its dependencies through its own `inject()` call in `onAttach`. It then pulls a `BankAccountViewModel` from the factory and seeds it from the fragment arguments. Missing arguments fall back to empty strings. It fills `searchQuery`, `bankCode` and `cspDelegate`. In `onViewCreated` it subscribes to a set of streams on the view model: `showDepositType`, `hideKeyboard`, `registrationProcessing`, `errorSignal()`, `blockedAccount`, `bankAccountRegistered`, `showDeactivation` and `cyvotecPittError`. It also subscribes to `selectDepositType` on the dialog view model. All of these come from the `io.reactivex` (RxJava 2) and rxkotlin packages.

`BankAccountViewModel2` now creates its subjects with `io.reactivex.rxjava3.subjects.PublishSubject`. RxJava 3 types are not compatible with the RxJava 2 `AndroidSchedulers`, `CompositeDisposable`, `addTo` and `subscribeBy` this fragment imports. So the fragment cannot stay on v2 once it observes the new view model. The imports have to move to the `io.reactivex.rxjava3` equivalents, the same move `TermsFragment` is making. I also want the same injection as `TermsFragment`: `AndroidSupportInjection.inject(this)` in `onAttach`. It must run before the `ViewModelProvider` call, because `viewModelFactory` is lateinit.

I could keep the old view model and wrap its streams, but that keeps two parallel registration implementations alive. The new view model already owns the fetch and register chains, with `fetchInputInformation` and `RegisterBankLambda` wired to `viewModel.disposables`. So the fragment should target `BankAccountViewModel2` directly. Its names differ. The search text becomes `displayText`. The streams are `navigateSubject`, `errorSubject`, `finishSubject`, `getErrorTrigger()`, `clearSubject`, `refreshSubject`, `bankSubject` and `registerErrorSubject`. The dialog's stream becomes `depositTypeSelected`, and the progress dialog is reached through `progressHelper`.

These subject names don't describe their payloads the way the old ones did. Before wiring anything, I need to check what each subject actually emits in the new view model. For example, `RegisterBankLambda` pushes a device status into `bankSubject` when registration cannot proceed, and otherwise pushes `true` into `finishSubject` at the start of submission. Each observer has to be attached to the subject that carries the matching signal: the keyboard hide, the progress toggle, the blocked-account dialog, the finish with `RESULT_OK`, clearing the designated card on deactivation, and the register error. I'm also making `viewModel` non-private so tests can reach it.

Some behaviour is unchanged and has to stay that way. The progress observer still wraps show and dismiss in `runCatching`, since the fragment manager may already have saved state. The deposit-type subscription still has no `observeOn`, so its handler runs on whichever thread the dialog emits on. The argument defaults keep the view model fields non-null. The seeded input information, with every field flag off until `fetchInputInformation` runs, also carries over. Other pieces still need a look, because the v2 types may be used elsewhere: the dialog view model's rename, `ProgressFragment` exposing `progressHelper`, and `dismissProgress`.

A test should pin the mapping from each subject to its user-visible effect. A device status on `bankSubject` should clear the designated card. An emission on `refreshSubject` should set `RESULT_OK` and finish. `true` and `false` on `finishSubject` should show and dismiss progress. A value from `depositTypeSelected` should land in `viewModel.depositType`. It should also check that the view model is created after injection, with `displayText` and `bankCode` seeded from the arguments, including the empty-string fallbacks.